The merchant-side job tests cover approvals, auditing and combo review, but three everyday seller jobs have no end-to-end check. The first is seeing a shop's orders that still need shipping. The second is seeing buyers' return requests. The third is resetting the merchant password through an SMS code. A regression in any of these screens, or in the fake server behind them, would go unnoticed today. I want a test for each job that drives the real activity against the fake backend and confirms the seller sees the right data or can log in with the new password afterwards.

The test class already drives merchant screens through Robolectric. It builds an activity from its calling intent, clicks through dialogs and waits on server-side rows with `waitFor`, the way the combo review test ends by polling `combos` for status 2. The helpers I need exist already: `row` for pulling a child view out of a RecyclerView, `signIn`, and `MallServer`. What is missing is coverage of order listing, refund listing and the merchant password reset. So the work is mostly adding tests, plus whatever fixture data the fake server needs so these screens return something.

For the shop order list I start `BusinessOrderActivity` from `getCallingIntent`. I add the extras it probably reads: `store_id` "101", `status` 1 for the to-ship tab, and `store_type` "2". The recycler `recyclerview_suborder` may not be inflated right after setup, for example if it lives in a fragment or a tab page. So the wait checks for a null view first and then waits for exactly one item. I then assert that the order number text contains "D202611210001". I use contains instead of equals because the item probably adds a label prefix to the number. The server fixture has to hold one to-ship order for store 101 with that number. That fixture data is a change outside this class that still needs doing.

For returns, `BusinessManagementActivity` takes a `LoginUser` through `BusinessManagementreturn`. I don't build a user by hand. I read the one the sign-in flow stored under "key_userinfo" via `SPUtil.getObjectFromShare`, which keeps the test tied to the real login state. That depends on the suite's setup having signed the merchant in before each test, which I should confirm. The assertion pins the single refund row's content to "苏绣入门课程", so the fixture needs one pending refund for that course.

The reset test covers the whole loop. It enters the merchant mobile, taps send, and waits until `MallServer.lastSmsCode(MERCHANT)` is non-null. Then it types that code and a matching new password and confirmation, submits, and waits for the activity to finish. Waiting on `isFinishing` is weaker than I would like, because the screen could finish on an error path. So I end by calling `signIn(MERCHANT, "seller456")`, which only succeeds if the server really changed the password. If `lastSmsCode` does not exist on the fake server yet, it has to be added there.

Edge cases to consider. The new password persists in server state, so later tests that sign in with the old merchant password could break if the fake server is not reset between tests; I need to check that. The item counts are exact (== 1), so extra fixture rows for store 101, or extra refunds, would fail these tests, and that is deliberate. The tests should pin down the filtering by store and status, the refund content binding, and that the password really changes on the server.